Several activities compare against or return the bare integer -1 for activity results instead of the framework's named result constant. That makes result handling hard to read and easy to get wrong. The wanted outcome is that every result check and setResult call reads clearly as success.

In this activity, onActivityResult only processes results when resultCode equals -1, and it dispatches on the request code to the camera, crop and preview steps. After the preview step (ADDRESULT) it calls setResult(-1) and finishes. The comments already explain that -1 means Activity.RESULT_OK, which shows the literal needs a note to be understood. RESULT_OK is inherited through BaseActivity, so I can use the name directly and drop the magic number without changing behaviour. Only the success value is involved, so cancelled results still fall through unchanged.

The same literal appears in the other places that call setResult(-1) or check resultCode == -1: the choose-class, info-edit, choose-school, register, study-page-add and timer-mode screens. I will change them all together so callers and callees stay consistent. Those comments now repeat the constant's meaning and could be trimmed. Nothing observable changes, so a test should simply confirm that each screen still returns RESULT_OK and that the add flow still finishes after the preview step.